The view-model coroutine classes, EducationActivityListCoroutine among them, return Any? and build their API clients from several different ApiClient imports. Callers therefore have to cast results blindly. Each call should return its real typed response and go through one shared network service, so callers get compile-time types.

Today EducationActivityListCoroutine implements suspend CoroutineScope.() -> Any?. It creates a new ApiClient, calls apiService(), then calls listEducationActivity(pageNo, status), and it hands the result back as Any?. The same pattern shows up in NewestCoroutine, SyncPatientMsgCoroutine, DietPlanCoroutine and the rest. Some of them import ApiClient from app.common.data.network, others from base.app.core.net, app.core.data.net or app.common.base.net, and some call hisApi() while others call apiService(). Every consumer has to cast the untyped result, so a wrong assumption about its shape only fails at runtime.

I will route all of these through ServiceLocator().hoseService and declare the concrete return type, here BaseResponse<ActivityBean>. Keeping the function-type supertype means every caller that invokes the object still works. The types are only useful if hoseService.listEducationActivity really returns BaseResponse<ActivityBean>, so I still need to check that. Call sites that cast the Any? result should be simplified to use the typed value, and those probably need a look too. A test should confirm that invoking the coroutine returns the service's typed response unchanged.